Sprite images are currently picked and sliced by the grid's cell count. That ties the art and its per-cell size to the board size rather than to the display. Images should instead be chosen and divided according to the screen's scale factor, so the right asset loads for each display.

Right now IndexRange.load builds the resource path as "/x" followed by Grid.CELLS and the name, and cellWidth and cellHeight divide the image size by Grid.CELLS. Using the grid's cell count for both is a coupling mistake. The asset variant and the number of frames across an image should follow the display scale, not how many cells the board has. I switch all three uses to Screen.scale so that loading and slicing agree. If only the path changed, a scale-specific image would be cut into the wrong number of pieces.

Integer division still drops leftover pixels, so art for each scale should be an exact multiple of the scale. Screen.scale is probably set before any load happens, and it has to be positive, or the division fails. The path comment needs updating too. Resource files named by cell count probably have to be renamed or added per scale. A test should check that an image for a given scale loads from the matching path and that the cell sizes equal the width and height divided by that scale. It should also check that a missing resource still returns null.